When posting a comment or a reply on a feed post, the app shows "评论成功！" and draws the new comment locally even when the server rejects the request or the network fails. When a refresh or load-more request fails, the pull-to-refresh spinner never stops and the user sees nothing. Failures should instead show a network-error message and end the refresh state.

In the handler, cases 7 and 8 take the TextViewFixTouchConsume from msg.obj, call DrawOneShuoShuoComment with "2" or "1", and show the success toast. They never look at the server response. The response is probably stored in containerMap under "add_comment", so I'll read that JSONObject first. If it is null or its "status" is not "1", I show "网络错误！请重新操作！" through Sys_Config.toastView and break without drawing anything. I use optString so that a missing status key counts as a failure instead of throwing. Both cases share one response key, which I still need to confirm against the code that posts the message.

Case 0, which I take to be the failure path, currently does nothing. I'll end the matching pull state, calling onFooterRefreshComplete when ifLoadMore is true and onHeaderRefreshComplete otherwise, then show the same error toast. A test should cover three things. A status other than "1", or no map entry at all, must draw no comment and show no success toast. A status of "1" keeps the current behaviour. A case-0 message must end whichever refresh is active.